The analytics singleton definition in app.di does not build or register cleanly. It uses placeholder Scope and ParametersHolder types instead of Koin's own. It also tries to construct ComplianceProviderFactory, which is a single object and cannot be constructed. The definition should hand Koin that one instance so view models can resolve it.

AnalyticsSingletonDefinition implements Function2 over co.Scope and zn.ParametersHolder. Those names are unclear and are not the types Koin passes to a definition. It imports Function2 from kotlin.jvm.functions, which Kotlin source does not need because Function2 is available by default. Its body calls ComplianceProviderFactory(). ComplianceProviderFactory is a Kotlin object, so that constructor call cannot compile. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, drop the Function2 import, and return the object itself. I'll also update the doc comment so it says the object is returned rather than created.

I'm keeping the Function2 form rather than the (Scope, ParametersHolder) -> T form used in the sellqr factories. The two forms are equivalent, and Function2 matches the other app.di definitions. Because the result is always the same object, caching as a singleton changes nothing. The declared return type stays ComplianceProviderFactory, so the view model initializers' scope.get(ComplianceProviderFactory::class) lookups should still match. The same import cleanup applies across the other definitions. A test should start Koin with this definition and check two things: that resolving ComplianceProviderFactory returns the very same object reference, and that the compliance view models that depend on it resolve.